Every adapter, fragment and activity that loads images builds its own Volley request queue when it is constructed. That starts a new set of network and cache threads each time and wastes memory. The app should share one request queue across all these screens.

Today the PostListAdapter2 constructor calls Volley.newRequestQueue(context). It then wraps that queue in an ImageLoader together with the shared ImageCache singleton. Every instance therefore starts its own dispatcher threads and never stops them. The same pattern appears in many other adapters, fragments and activities. Lists that are rebuilt often probably leak threads, and because the queue holds the context, they may leak that too. The image cache is already a singleton, so the queue should follow the same model.

I'll get the queue from a process-wide VolleyHelper.getInstance(context).getRequestQueue() in each place that calls newRequestQueue. The helper should keep the application context rather than the passed one, so a short-lived screen's context is not held; that needs a check when I write it. A per-class static queue would still duplicate threads across classes, so one shared holder is better. I will also drop the unused Volley import. A test should check that two adapters get the same queue instance.